The HTTP error handling in CoroutineUtil compares response codes against bare numbers like 500 and 400, and the same habit runs through the codebase with numeric literals. Replace these magic numbers with named values so each check states its intent and is easier to review.

In CoroutineUtil, the branch that builds a user-facing tip from an HTTP exception checks exception.code() >= 500 to give an empty tip for any server error, so no toast is shown. It checks exception.code() == 400 to show the error_400 string. The numbers only make sense if you already know the status codes. I'm using the JDK's HttpURLConnection constants, HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST, rather than a project constant. They are standard, need only a java.net import next to the existing ConnectException and UnknownHostException imports, and carry the exact same values, so the behaviour stays identical.

The >= comparison must stay as it is. Anchoring it on HTTP_INTERNAL_ERROR still covers every 5xx, not just 500. Alongside this, the same cleanup reaches other files: the seconds-to-milliseconds multiplications and the 60-second "finished watching" buffer move to shared constants. A test should confirm that 500, 503 and 400 still map to the same tips as before.